In the bottom crop edge handler, the drag-end and drag-cancel callbacks are two copies of the same block that call `onScaleChange` for the bottom side. I want them to share one definition, so a future edit can't update one path and miss the other. Releasing and cancelling a drag should keep behaving the same.

Right now the bottom edge's pointerInput block calls detectDragGestures with two separate lambdas. onDragEnd and onDragCancel each launch a coroutine on scope that calls editorState.onScaleChange(CropSide.Bottom). They are identical, and the point is that a cancelled drag finalizes the scale just like a normal release does. Keeping two copies invites drift. Someone could change the side or add logic in one and leave the cancel path stale, and that would leave the crop in a half-resized state.

I'll define one local () -> Unit inside the pointerInput block, before detectDragGestures, and pass it as both onDragEnd and onDragCancel. A function reference won't do, since the launch needs scope and editorState captured, and a local lambda keeps it close to where it's used. The onDrag body stays unchanged. A test should check that both a completed drag and a cancelled drag lead to exactly one onScaleChange(CropSide.Bottom) call.